ExpandableTextView's binding is inflated through the generated IconTextBinding's own inflate helper, not tied to the view's specific layout resource, and ProgressView does the same with FourImageBinding. Both custom views should inflate their binding against their own named layout resource, consistently, so the binding matches that layout.

Right now ExpandableTextView builds its IconTextBinding with the static IconTextBinding.inflate call and attaches it to itself. That call relies on whatever layout the generated binding class is associated with, not on a layout this view names. The view's layout is R.layout.view_expandable_text, so I want to inflate that resource explicitly through DataBindingUtil.inflate, still with attachToParent true and the binding typed as IconTextBinding. The generated binding's fields are being renamed at the same time (leadingIcon, leadingText, buttonMore, text), so any field access in this class probably needs checking against those names.

ProgressView gets the same treatment with R.layout.view_progress and FourImageBinding. There the binding has to stay inflated after the path lists are set up, because startAnimation reads both. A test should confirm the view inflates and the binding's fields are non-null.